The home screen has two problems. If someone presses "watch now" or "more info" before the first movie has loaded, the screen tries to act on a movie that doesn't exist yet. Closing the screen also leaves work running. The minute clock keeps ticking, the periodic refresh and the app-wide status subscription stay alive, and repeated registration can stack up connectivity receivers. What we want: both buttons do nothing until a movie is available, and closing the home screen releases everything it started. That stops crashes, leaked threads and duplicate broadcast handling.

Today `watchNowBtn` and `moreInfo` both read `newMovie` without checking it. `newMovie` is only filled once content arrives. On an empty database, or while loading is still under way, a click goes straight into player selection or into building the details intent with a null movie. The simplest fix is an early return when `newMovie` is null in both handlers. The button then stays a no-op until there is something to show, and the existing player-choice logic stays as it is. I'd rather do that than disable the buttons, because disabling means tracking load state in more places.

On lifecycle, `onCreate` starts three things it never stops. One is an anonymous `new Timer()` that refreshes the date and time every minute. Another is the `disposable` for the periodic refresh (the comment I'm adding calls it the 11-hour refresh). The third is a subscription to `BeldeRioApp.statusUpdate`, whose return value is thrown away. The timer's thread and the status observer outlive the activity and keep it reachable. I'll keep the timer in a `clockTimer` field and the subscription in `statusDisposable`. A new `onDestroy` will cancel and dispose all three before calling super. These are created unconditionally in `onCreate`, so I'm dereferencing them directly. I still need to confirm `disposable` is always assigned on every `onCreate` path, and guard it if it isn't.

`registerMyBroadcast` replaces `connectivityReceiver` without unregistering the old one, so a second call leaves an orphaned registration. I'll unregister the existing receiver before creating the new one and update the doc comment to match. `onStop` already unregisters when the field is non-null, but it leaves the reference in place. A later `registerMyBroadcast` would then try to unregister an already-unregistered receiver, which throws. So `onStop` should also null the field.

Tests should cover two things. First, with no movies stored, MX Player installed and the external-player preference set, clicking both buttons starts no activity. Second, after a full pause, stop and destroy, the count of registered `ConnectivityReceiver`s returns to what it was before the screen opened, `statusUpdate` has no observers, and no new "Timer-" thread survives. The thread check should poll with a timeout, because cancelling a timer doesn't end its thread instantly.